The system message screen has two bugs. Choosing "copy" from a message's long-press dialog assumes every message is text, so a link message's body is cast to TextContent and the copy fails on the wrong type. Link messages should copy their URL instead. Also, messages fetched from the server are written into the list the adapter displays while still on the background thread. That list should only change on the UI thread, so the screen updates safely.

In the long-press dialog, choosing item 0 casts msg.getBody() straight to TextContent. Link messages carry a LinkContent body, so that cast fails for them. I will branch on the body's type. TextContent copies its text as before. LinkContent copies getUrl(). Each branch shows the copy_tip toast. Any other body type does nothing and shows no toast, which is better than claiming a copy that never happened. The delete branch stays as it is.

MessageLoadTask.doInBackground saves each fetched message through messageDao and then does messages.add(0, message) on the worker thread. messages is probably what the list adapter reads, so changing it off the main thread can race with drawing. I considered wrapping each insert in runOnUiThread, but that trades one race for many small posts. Instead the task will keep its own fetched list. doInBackground fills it with add(0, …), in the same order the current code builds. onPostExecute then does messages.addAll(0, fetched) just before refreshList(), and only when the result succeeds. On failure, messages the task already saved to the DAO are left out of the in-memory list. They are still stored locally, so a later local load should probably pick them up. That is worth checking. A test should confirm that copying a link message puts its URL on the clipboard, and that the fetched messages appear at the top of the list in the same order as before.